Two tests in InquiryListActivityTest build a logged-in carrier from the sample login stub and give it the quoting right by rewriting the stub's permission list. This only works while the stub's "obj" array is empty. If the sample login already lists permissions, the rewrite does nothing, and the tests run as a user without the quoting right. The tests should grant that right whatever the stub's list holds.

Right now both tests read stubs/host/data/api/user/login.htm.json and call replace("\"obj\":[]", ...) to put "/api/qutation/quotedPrice" into the permissions. That is a literal match on an empty array. Once the stub carries any entries there, nothing is replaced and no error is raised. The carrier then lacks the quoting right, and the tests end up checking something other than what their names say. The first test also chains replaces for sh_state and vcompany, and those still only work while the stub keeps those exact values.

I'll switch to replaceFirst with a pattern that matches "obj": followed by a bracketed list of non-"]" characters. Whatever the array holds is replaced by a list with only the quotedPrice path. This is better than adding the path to the existing entries, because the granted rights stay exactly what the tests expect. replaceFirst keeps the change to the first "obj" key whose value is a bracketed list, which is probably the login permission list. A later "obj" elsewhere in the JSON is left alone. The pattern assumes the array has no nested "]" inside, which holds for a flat list of path strings. The assertions stay as they are. The tests still need to show that a certified carrier reaches the quoting flow and that an uncertified one is sent to certification.